In the custom task detail list, fuel and charging rows sometimes show amounts that belong to another row. An abnormal-report row can also show a fuel-fee block it should not have. This happens because reused rows keep their old values. Every row should show only its own data. A refuel or charge step with no business info should show clear default amounts in the right units, not stale numbers.

In `CustomTaskDetailAdapter`, an Abnormal operate type makes `addressText` visible, but nothing touches `holder.oilFeeLayout`. The other branch hides the address and shows `oilFeeLayout`. Rows are recycled, so a holder that last showed a refuel or charge step keeps its fee layout visible when it is rebound to an abnormal item. Inside the fee branch, `amountView` and `moneyView` get values only when the guarding condition holds, probably that `businessInfo` is present. When it does not hold, the holder keeps the key and value text from whatever it showed before.

Every branch has to set every view, so I am hiding `oilFeeLayout` in the abnormal branch and adding an else to the business-info check. Refuel gets the `liter_num` key with a litre-formatted `DEFAULT_AMOUNT`. Anything else gets the electric-charge key with a degree format. Money shows `DEFAULT_AMOUNT` with the yuan unit. I still need to confirm that `DEFAULT_AMOUNT` and these string resources exist and that the format arguments match.

A test should bind one holder to a refuel item with data, then an abnormal item, then a charge item without business info. It should check that the fee layout is hidden for the abnormal item and that the charge row shows the default values with the charge labels.